PlaybackClock implements the MediaClock contract, but its methods carry opaque single-letter names such as A(), i() and k(). It also calls collaborators through similar names: c() on the clock, and a and b() on PlaybackParameters. The class comment even tells readers that "A() returns positionUs unchanged". That makes the clock hard to read, review or reason about against the interface it implements. The class should speak in the descriptive vocabulary used by its interface and collaborators. Its behaviour must stay exactly the same: a position that advances only while started, scaled by playback speed, and banked on stop or parameter change.

Today the class tracks positionUs, a started flag, startTimeMs and the current PlaybackParameters. The position getter, A(), returns positionUs unchanged when stopped. Otherwise it adds the time since startTimeMs, read from clock.c(). When the speed field a is not 1.0f it scales that time through b(), and otherwise it converts with Util.msToUs. Setting the position while running rebases startTimeMs. A second start is a no-op, so no elapsed time is lost. Stop and the parameter setter i() both fold the elapsed time in through setPositionUs(A()) before changing state. None of that logic is wrong. The problem is purely that the names hide what each call means.

I am renaming in place, not restructuring. A() becomes getPositionUs(), i() becomes setPlaybackParameters() and k() becomes getPlaybackParameters(), matching the MediaClock methods these override. On the collaborators, clock.c() becomes elapsedRealtime(), and PlaybackParameters' a and b() become speed and getMediaTimeUsForPlayoutTimeMs(). The javadoc reference to A() has to follow. The internal self-calls in stop and the parameter setter must use the new getter name, or they would no longer compile. I am leaving alone the ordering that banks elapsed time at the old speed before swapping parameters, and the early return on a repeated start. Those are the subtle edges the comments explain. A broader cleanup is tempting but would risk changing them. The same naming cleanup is happening in related files, such as an extractor adopting init, read, seek and sniff. Callers of the old names elsewhere probably need a look.

A test should use a fake clock. It should check that getPositionUs() is frozen while stopped and advances with elapsed time once started. It should check that a repeated start does not reset the base, and that stop preserves the reading. It should check that setting the position while running does not add earlier elapsed time. Finally, a speed change mid-run should keep time already elapsed at the old rate, with only later time scaled by the new speed.